The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading the playlist status and when saving it. Nobody reading the code can tell what access mode that number means. The same magic number turns up across the other audio screens and services. The calls should say their intent plainly, and their behaviour should stay exactly as it is.

In this class, readStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. Swapping in the named constant leaves the preferences file, its keys and what gets stored unchanged. Keeping the literal with an explanatory comment would also work, but the platform already provides the name, and the sibling files are being moved to the named constants in the same way. For example, other activities now use View.VISIBLE and RingtoneManager types. Following that keeps the project consistent.

Context has to resolve inside this file. readStatus takes a ContextWrapper, so I still need to check that android.content.Context is imported here, and add it if it isn't. A test does not need anything new. It should confirm that a status written by saveStatus is still read back by readStatus, and that UNKNOWN comes back when nothing has been stored.